AppReceiver gets broadcasts for boot, screen on and the recording alarm, but it passes only the context on to its handler. The handler therefore cannot tell which event fired. Each broadcast should be handled according to its own intent, so that, for example, a recording alarm is treated differently from a boot.

AppReceiver.onReceive checks that both context and intent are non-null, then calls NodeLookup.handleReceive with the context alone. The intent is dropped, and the class comment even says so. The receiver takes several kinds of broadcast: boot, screen on and the recording alarm. Whatever runs downstream cannot distinguish them, and it cannot read any extras the alarm carries, such as which recording it belongs to. I could register a separate receiver for each action, but one entry point that forwards everything is simpler. The handler can then switch on the intent's action.

So the call passes the intent through, and the doc comment now says the handler tells the broadcasts apart by the intent. NodeLookup.handleReceive needs a matching two-argument signature. Any other callers of the old one-argument form need a look. The unused local that reads XcApp.receiver stays as it is. A test should fire each action and check that the matching branch runs, and that an unknown action is ignored.